HomeFragment, and many other screens and callbacks, decide whether a server response succeeded by comparing its code to a bare literal 1. Elsewhere the app uses a shared success-code constant. These checks should use that shared definition so there is one place that defines success and it reads clearly.

In HomeFragment the QixPost callback assigns list = result.data only when result is non-null and result.code == 1. The same hard-coded 1 appears across the app: HomeRecommendFragment, RealName3Activity, SystemNewsActivity, NewFragment, SetAcActivity, PerSonEditActivity, SetActivity, and the OrderDetailActivity callbacks such as RefundCallBack, PhoneCallBack and PhoneOrdCallBack. Some code already uses HttpCodes.SUCCESS from com.lc.rbb.config. That split means the meaning of "success" lives in many places, and comments even point out the inconsistency.

I'll use HttpCodes.SUCCESS everywhere and add the com.lc.rbb.config.HttpCodes import where a file lacks it. I won't introduce a helper such as an isSuccess extension, so the change stays mechanical. The null checks and the else branches stay exactly as they are. This only preserves behaviour if HttpCodes.SUCCESS equals 1, and I still need to confirm that. The comments that call out the literal 1 versus the constant should be dropped, because they will no longer be true. A test should check that code 1 still populates list and that any other code leaves it alone.